The sender tests stop short of several screens a sender actually uses. After withdrawing an order, nothing checks that the 订单详情 tab on the order page swaps the plan for the order's details. For special lines, the tests reach the list of lines and the order page, but never the search by line number or the sender's collected lines. A regression in any of these would go unnoticed. Wanted: the sender tests should confirm that the details tab works, and that both the search and the collection show the right line and open its map page when its row is tapped.

The order-page test taps retract, confirms in the dialog, and waits until the order's status becomes "7". Then it stops. The special-line test builds `addresserTabExpert_Activity`, waits for two rows in the pull-to-refresh list, and then jumps straight to `placeAnOrderActivity` with a hand-built intent. So the tab switch on the order page is never exercised. Neither is the search screen reached from the tabs' search icon, or the collection screen. These are real paths a sender takes. If one of them broke, for example by showing the wrong fragment or dropping the line's id from the intent, every test would still pass.

For the order page, the simplest check I can think of has two parts. I tap `radioButton2` on the activity that is already set up. Then I ask the support fragment manager what now sits in `fl_main`, and it should be an `indentDetails`. I also assert that `radioButton1` is no longer checked. That catches the case where the fragment swaps but the radio group still shows the plan tab. Reusing the same activity after the withdrawal keeps this cheap.

For special lines, I build `ExpertSeekActivity` and type "L001" into `wjy_bar_title_editText`. I use that number because the line was probably created with it. Then I tap `wjy_bar_right_text`. For the collection screen, I seed the per-account store list `specialLineCollect.` plus the login id with one entry carrying the line's id. I do this directly rather than driving a favourite button through the UI, because the collecting flow is not what this test is about. Then I build `MyCollectActivity`.

Both screens appear to use a list with the id `ListView_ui`, and both should behave the same way: one row, and a tap on it starts the line's page with a `specialLineId` extra. So I want one private static helper taking the activity and the line, rather than two copies of the same asserts. Loading is probably asynchronous, so the helper waits for two things: the list view to exist and to have exactly one row. The null check comes first so the wait doesn't throw before the layout is ready. Asserting exactly one row, not at least one, also pins that the search filters instead of listing every line.

To open the line, I take the adapter's view for position 0 and tap it, rather than calling `performItemClick` on the list. The click handling in these adapters is probably set on the row view itself, so tapping the row the adapter builds tests what a user's tap would hit. Then I read the next started activity from the activity's shadow. I compare its `specialLineId` extra with the line's id, which is the identity the map page needs. I leave the target class unchecked so the test doesn't hinge on which map screen is used.

This also means new imports: `RadioButton`, the two special-line activities, and `indentDetails`. For the single-entry map I reach for `java.util.Collections` fully qualified. I assume `Map`, `LinkedHashMap` and `shadowOf` are already imported for the rest of the file; I'll confirm that when I edit. The existing order-page flow stays as it is, so the new checks only extend the two tests.